Rotating the birth control screen, or returning to it after the system has recreated the activity, resets the user to the starting screen and can stack a duplicate fragment over the restored one. The screen the user was on should stay in place across recreation.

In onCreate, FentaViaActivity always calls showFragment, choosing CurrentFentaViaFragment when the "mode" extra is 2 and FentaViaMethodsFragment otherwise. On a configuration change or process restore, the FragmentManager has already brought back the fragments that were showing. Running showFragment again then probably either replaces that restored state with a fresh initial fragment, or adds a second copy on top of it. Either way, the user loses their place or sees a doubled screen.

The fix is to run the initial fragment choice only when savedInstanceState is null, meaning a genuinely fresh start. That leaves the restored back stack alone. I prefer this to looking up existing fragments by tag, because it also covers the case where the user has moved on to a fragment with a different tag. Setting the title has to stay outside the check, since it must be set on every creation. A test should recreate the activity in both modes and assert that only one fragment is in the container and that it is the one shown before recreation.